In the sign picker popup, the local variables have vague names (endStr, tempStr) that say nothing about what they hold. Name them for their contents so the confirm handler and the length-limit check read clearly, matching the sibling name picker and birthday field. Behaviour must not change.

In SignPickerPopWindow, the confirm handler reads edit_sign into a String called endStr, trims only the ends, and passes the result to mOnGetData.onDataCallBack even when it is empty. The afterTextChanged path copies the text into tempStr before cutting it to limit. These names carry nothing. "endStr" in particular hints at a suffix, when the value is really the user's sign. I am renaming them to sign and text, the same way the name popup gets name and text and the birthday step gets birthdayText, so the three read alike.

This is a rename only. The trim-versus-replace difference from the name popup stays. The literal 30 in the len check, which the comment ties to limit, also stays as it is, since fixing it would be a behaviour change. Both names are local, so no callers are affected. A test should confirm that inner spaces survive, that blank input still sends "", and that over-length input is cut to limit with the cursor at the end.